When the data source XML is parsed, the local variable that holds the row-limit element's text is named `rowCount`. That name suggests a count of rows rather than the configured limit, which misleads readers. It should be renamed to match its role, with no change in behaviour. Related misleading names in other classes are being cleaned up too.

In `DataSourceXmlFileParser`, the parser reads `root.elementTextTrim(ROW_LIMIT)` into a String called `rowCount`. It checks the text with `CommonUtils.assertNotNullString` and parses it into the int `rowLimit`. If the parsed value is `<= 0`, it falls back to `Constants.DEFAULT_MANAGEMENT_ROW_LIMIT`. Nothing counts rows here, so `rowCount` is simply the wrong word. I'll call it `rowLimitText`, which says it is the raw text behind `rowLimit`. I won't fold it into `rowLimit`, because that variable is an int. I'm leaving the parse, the fallback and the handling in the try block as they are.

The other renames are in the same spirit: `ROLE` becomes `RULE` in the Oracle dialect, `Ralation` becomes `Relation` in the DAO, and clearer parameter and variable names replace the current ones in the servlet context and select tag. The variable is local, so no callers change. Existing tests should still show that a valid limit is read, and that a missing, zero or negative value gives the default.